The splash screen misbehaves around its wait before opening the home screen. If the user leaves the app during that wait, the home screen still opens from the background. If they come back, leave, and come back again, there is a risk of more than one wait running and the home screen opening twice. After handing off to the home screen, whether on a later start or after accepting consent, the splash should also finish so that Back does not return to it. The wanted behaviour is no launch while the splash is away, exactly one home screen once it is back, and the splash closing after it opens.

Today the later-start test builds the splash with setup, checks that the consent bottom layout is gone and the dot layout is visible, then polls for up to 15 seconds and expects MainActivity to have been started. It never leaves the activity, so nothing covers what happens when the user backgrounds the splash mid-wait. It also never checks that the splash finishes after starting Main. The consent-accepted test has the same gap. The splash code still needs a look, but the launch is probably scheduled once in onCreate or onStart and fires regardless of lifecycle, and resuming probably does not guard against scheduling a second one.

The fix belongs in the splash activity: stop the pending launch when it pauses, re-arm it on resume only if none is pending, and call finish right after starting Main. A check of visibility inside the delayed callback alone would drop the launch entirely once the user returns, so pairing cancel-on-pause with schedule-on-resume seems better. The tricky case is a quick resume, pause, resume: the cancel has to really remove the earlier callback or flag, otherwise two launches arrive.

For the test I keep the ActivityController so I can drive pause and resume, and I move the polling into a small helper that sleeps in real time and idles the main looper. That way it works if the wait is a background thread, though not if it is a delayed posted message, since idle runs only what is already due and does not move the looper's clock forward. The helper gives up after 5 seconds instead of 15, which probably still covers the splash's wait, but I should confirm that. The test then pins down four things: nothing starts while paused, exactly one Main after resume, pause, resume, isFinishing afterwards, and no second start later. The consent test also gains an isFinishing assertion.